The drone screen tests only check that things are wired up, not that a user would see them work. The album test asks for landscape but then builds the album in portrait over an empty folder, and never checks that thumbnails draw. The SD-card test never looks at the drone's videos or their preview pictures. Taps are sent straight to the view, so they succeed even when something covers it. I want these tests to act like a user: taps land where a finger would, real pictures get decoded and drawn, and the landscape album shows its full grid.

Right now the album test in DroneTest clicks `albumBtn` and checks that the next intent targets `ActAlbum`. It then builds `ActAlbum` and reads `screenOrientation` from the built activity's own component, and clicks `returnButton` with `performClick`. The activity is built with the default qualifiers, so it lays out in portrait even though the manifest asks for sensor landscape, and the picture folder is empty. The test proves the return button finishes the activity. It says nothing about what the landscape album looks like. The SD-card test is similar. It puts a three-byte "jpg" on the drone, clicks `sdButton` with `performClick`, and walks the adapter's sections for the name. That only shows the adapter holds the item, not that a cell for it is on screen.

The shared helpers are changing underneath these tests. `StartTest.tap` now dispatches a down/up pair at the view's centre through the root view and idles the main looper afterwards. `HomeTest` gains `writePicture` for real small JPEG/PNG files and `assertAlbumShown` for checking the column count and drawn thumbnails. `FrescoConfig` switches Fresco to Java memory chunks and the Java transcoder with native code disabled, so decoding can run under Robolectric. For the decoded bitmaps to be real, each test that draws images needs `GraphicsMode.NATIVE`, which I add per method here because only two tests in this class need it. Since `tap` idles itself, the `shadowOf(Looper.getMainLooper()).idle()` calls after each tap in this class become redundant, and I drop them.

For the landscape album, I read the orientation from the manifest through `ctrl.getPackageManager().getActivityInfo(next.getComponent(), 0)`, before the album exists. The check stays about the declared orientation. Then I set `RuntimeEnvironment.setQualifiers("+land")` and only after that build the activity, so its layout resolves landscape resources. I write two real pictures into the `XDronePIC` directory first, so `assertAlbumShown(page, 6)` has cells to inspect: six columns, thumbnails drawn, and no progress bars on phone files. The return button goes through `StartTest.tap`, so it only counts if nothing sits on top of it.

For the SD test, I add a 2000-byte `.mp4` next to the photo on the drone. I replace the adapter walk with a small `shownItem` helper. It scans the RecyclerView's children, matches `MyItemViewHolder` items by name and returns the cell, which means the item really is laid out. After the photo appears, tapping `videoTab` should show the video's cell. I wait until its `item_fresco` `SimpleDraweeView` hierarchy `hasImage()`, meaning the preview the drone sends for the video was fetched and decoded. I can't write a real mp4, but the image comes from the drone's preview, so the video's bytes don't matter.

Making taps hit-tested has a side effect in the camera panel test. The "turn on location services" prompt on `ctrl.getPromitView()` probably covers the screen. With real hit testing, `paramBtn` would never get the touch. I dismiss it through its `cancelButton` first, which is what a user would do anyway. I should look over the other tests in this class that tap `ActGpsCtrl` for the same problem.

The tests should pin down four things: the album renders six columns in landscape with every thumbnail drawn; the return control is reachable and finishes the activity; the drone's video shows on screen with its preview image; and the SD toggle clears once the link drops. The `HomeTest` side also clears FileProvider's static cache after each test, because folders differ per test. That probably matters here too once these tests share images through it, so it still needs a look.